The tutorial code is hard to follow because its names do not say what things are. The teaching screens for the patience, cabinet and stove lessons have names like TeachScreenB, TeachScreen2 and TeachScreenD. Local variables that hold the tutorial's gauge, trash, newspaper, patience, cabinet and stove helpers are called customerTask, customerTaskC, cursor and similar, which suggests the wrong types. I want the screens and these locals named after the lesson or object they stand for, with behaviour left exactly as it is, so that anyone reading the level dispatch and the draw code can see which helper is which.

In TutorialScene, when a level finishes, the code branches on this.level. Level 2 builds a TeachScreenB and calls loop(). Levels 3 and 6 build TeachScreen2 and TeachScreenD and call runLoop(). Each branch then stops the music, sets AppState.pending, sets AppState.screenState to 7 and marks the scene finished. Nothing in the class names tells the reader which lesson each screen teaches. TeachScreen2's own loop works on cabinetWaiters and cabinets, so it is the cabinet lesson. By the level mapping, B and D are probably the patience and stove lessons. I plan to call them TeachPatienceScreen, TeachCabinetScreen and TeachStoveScreen. Each class moves to a file matching its new name, and its constructor is renamed to match.

The draw routine has the same naming problem at a smaller scale. For a given position it reads index 0 of gaugeWaiters, newspaperWaiters, patienceWaiters, cabinetWaiters and stoveWaiters. It loops over every trashCleaner. It paints whichever helper sits at that position. The locals are customerTask, customerTaskB, customerTaskC, customerTaskD, cursor and customerTaskF. "cursor" is the worst of these, because it holds a TutorialCabinetWaiter and has nothing to do with a cursor. I will name each local after its type: gaugeWaiter, trashCleaner, newspaperWaiter, patienceWaiter, cabinetWaiter, stoveWaiter.

The other approach the code suggests is to leave the names and add comments next to each use. I prefer renaming. The same confusing names appear in TutorialGuest (task, qtask, otask, task1, task2, task_b, task_d) and in TeachScreen (customerTask, customer, activeTask). A comment would only cover one spot, while a consistent name carries the meaning everywhere the variable is used. So I will apply the same names in those files too: trashBin, trashBag, cleaner1, cleaner2, cleaner and guest. In TeachScreen, the comments that say "TutorialSink new customer" should say "Stand new customer". In TeachCabinetScreen, the comment on the intro phase should describe the cabinet waiter and the cabinet rather than a cursor and a stall.

This must be a pure rename. The assignment-in-condition form in the draw code stays as it is. So does the call to loop() rather than runLoop() for the patience screen, and so does the screenState value each branch sets. The existing comment about each waiter list being read only at index 0, where elementAt throws if the list is empty, still applies. I am not changing the assumption it describes. The counters qtask_done and otask_done in TutorialGuest also stay as they are for now. Renaming them is tempting, but I want to keep this change limited to names that are actively misleading.

Other code probably refers to these screen classes as well. Before building, I need to search the project for every use of TeachScreenB, TeachScreen2 and TeachScreenD and update each one. On this platform a missed reference is a compile error rather than a silent fault, so the build itself will catch any I miss.

For testing, the check is that behaviour is unchanged. Playing tutorial levels 2, 3 and 6 to the end should open the same teaching screen in each case. Each should then return with AppState.screenState at 7 and the scene finished. Every waiter, including both trash cleaners, should still draw at its own position. If there is any automated check, it should pin down which screen class each level opens and the state left after it returns.